Most tests for the monetization cloud adapter utility class cannot fail. They catch every exception and discard it, call methods without checking the result, or assert things that are always true, such as assertNotNull on a boolean or comparing a value against null. Because of this, regressions in resource listing, query and template parameter lookup, token reuse, CSF key generation and media type formatting go unnoticed. Each test should check the real result the utility is supposed to produce for a realistic input. Any unexpected exception should fail the test instead of being swallowed.

Reading the test class, the common pattern is a try block around the call under test with an empty catch(Exception). Some of these tests at least have a meaningful assertion, because an AssertionFailedError is an Error and escapes the catch. Even so, a NullPointerException or any failure inside the utility vanishes. Other tests assert nothing of substance. The media type test passes the key "mediaType" itself to getMediaType and then calls assertNotNull on the boolean from contains. The token test ends with assertNotSame("abc", null). The resources test checks that a list of nodes does not contain a string. The connection test checks assertNotNull on the result of contains.

My first fix is nearly uniform: every catch that currently swallows an exception, except the CloudApplicationAdapterException catch in the media type test, now rethrows it wrapped in an AssertionError. That way an unexpected failure from getCredentialStoreFramework, getCSFKey, getQueryParameters, getResources or getTemplateParameters fails the test. The CloudApplicationAdapterException catches in the resources and template tests get the same treatment. I prefer this to deleting the try blocks. It keeps the shape of the existing tests and makes the intent explicit in each one.

Then each test needs a real fixture and a real expectation. getQueryParameters runs against an unstubbed Mockito mock today, so it sees no model at all. I stub getCloudApplicationModel to return a CloudApplicationModelImpl holding one resource. That resource carries a RESTCloudOperationNodeImpl with a single query parameter, and the test expects exactly that parameter back. The template parameter test is built the same way, with an "Accounts" resource whose "updateAccountById" operation has one template parameter. A small static helper creates a named data object and attaches an operation to its associated operations, which avoids repeating that setup. For getResources, I add four data objects to the default context's model and expect only "customers" and "invoices", in name order. "TemplateParameters" and "Invoice_Item" should be left out. I still need to confirm which rule getResources applies to exclude those two names, so the fixture exercises it and does not just happen to pass.

For isTokenPersistedAndValid, the empty case should return false. The positive case should return true when access_token, refresh_token and authorized_client_id are all stored and the configured oauth.client.id matches after trimming. I deliberately set the configured id with surrounding spaces so that the trimming is pinned down. For getCSFKey, asserting only "no space" is too weak. I tighten the "goodmorning" case to the fixed-length lowercase hex form the key is documented to have. The "123" case keeps its space check but no longer hides exceptions. In the connection test, I check that the connection properties carry the sdk version "1.0" instead of an always-true assertNotNull. The media type test should feed an actual XML media type and expect "application/xml".

Edge cases to keep in mind: the mocked context returns defaults for anything I don't stub, so getQueryParameters must only need the model. The default plugin context must hand back a mutable model I can add data objects to; otherwise the fixture falls apart. Equality checks on lists of nodes depend on identity or equals in the node implementations. Using singleton lists of the very same instances avoids relying on that.

The accompanying utility changes are probably what make some of these assertions hold, or keep them stable once exceptions surface: making getCredentialStoreFramework synchronized, keeping schemas without a target namespace, and closing streams in a finally block. The tests should pin down behavior rather than implementation: which resources are listed and in what order, exact parameter lists, the token reuse decision, the key format and the formatted media type.